The download progress listener on the movie details screen still works against the old download callback interfaces and their unclear names. The interfaces are e_2 and f_2, the callbacks are a() and b(), and the progress fields are p.b and p.c. This makes the code hard to read, and it is now out of step with the other download listeners, which use the named download API. The listener should implement the same named start and progress callbacks as the other listeners and read the byte counts by name. Its behaviour must stay exactly the same: the low-space cancel, the toast, the percentage and the status text.

Right now DownloadProgressListener implements e_2 and f_2. a() turns off indeterminate mode, enables the primary button and labels it pause. b(g_2 p) compares p.c against the owner's timestamp in whole megabytes, cancels through DownloadManager.cancelDownload, and shows a "Cannot download due to low space." toast. Otherwise it sets the progress to p.b * 100 / p.c and appends a progress line. The sibling listeners, DownloadCallbacks, DownloadProgressListener2 and DownloadClickListener, are being moved over to the named types in app.download: DownloadListener2, DownloadStartListener and DownloadProgress, with currentBytes and totalBytes. They cancel through DownloadManager.cancel. If this class is left on the old interfaces, it no longer fits the listener contract the others use, and it is the last holdout with unreadable names.

So I'll swap the implemented interfaces for DownloadListener2 and DownloadStartListener and rename a() to onStart() and b() to onProgress(DownloadProgress). I'll read p.totalBytes where it used p.c and p.currentBytes where it used p.b, and call DownloadManager.cancel instead of cancelDownload, to match the siblings. I could leave thin adapter methods under the old names, but the other listeners are dropping them outright, and keeping both would only keep the confusion alive. The arithmetic stays as it is. The comparison is still strict greater-than on whole megabytes, so a shortfall under 1 MiB still gets through. The percentage is still computed in long before the int cast. A totalBytes of 0 gets past the space check and would still divide by zero, just like the sibling's comment says. I'm not changing that here, because this is only a rename.

The @Override annotations will catch any mismatch in the interface method names when it compiles. I should check every place that registers this listener, and that DownloadManager.cancel takes the same index argument that cancelDownload did. A test should feed a DownloadProgress with known currentBytes and totalBytes. It should check the progress value, for example 52428800 of 104857600 giving 50, check that cancel plus the toast fires when totalBytes in MiB is above the owner's timestamp in MiB, and check that onStart enables the primary button with the pause label.